Several popup and activity classes still cast the result of findViewById to the widget type, for example to TextView, LinearLayout, CheckBox or ViewPager. These casts are redundant, clutter the code and draw lint warnings. The cleanup should remove them with no change in behaviour.

In CaptureWindow, the confirm and cancel buttons are fetched from capturePopView with an explicit (TextView) cast. findViewById is generic in the API level this project probably compiles against, so the declared type of the variable is enough and the cast adds nothing. The same pattern shows up in RealVideoActivityCons, DeviceInfoPopWindow and CapturePopWindow. In CapturePopWindow, dropping the casts also leaves the HorizontalScrollView and ViewPager imports unused, so those imports go as well.

I'm not adding a view-binding layer or helper methods, because that would be a far larger change than this cleanup needs. Type inference still produces the same ClassCastException if a layout ID ever points at the wrong widget type. Runtime behaviour doesn't change, so no new test is needed. A clean compile, and probably a lint run showing the redundant-cast warnings are gone, is enough to confirm the work.